The table-format and value-format extensions in FieldFormatExtensions are declared against PositiveFeedbackResIds, an enum whose name has nothing to do with field formats. They should be backed by a field-format enum with its own value lookup, so their defaults and values read correctly and stay maintainable.

Right now tableFormatExtension (field number 68711883) and valueFormatExtension (49796453) both go through bq.Q with PositiveFeedbackResIds.DEFAULT_FORMAT as the default and PositiveFeedbackResIds.internalValueMap as the value map. The extension type ef.ENUM and the field numbers are correct. The problem is the enum they point at. A constant called DEFAULT_FORMAT inside a "positive feedback" type is a misfit. Anyone reading or changing these extensions will be misled about which values are legal.

I'll make both extensions reference a proper com.google.catalog.table.FieldFormatType. Its DEFAULT_FORMAT is 0 and its internalValueMap is an EnumValueLookup of kind 12. Only the enum reference changes, plus one import; field numbers and ef.ENUM stay as they are. The lookup needs a look: kind 12 should resolve exactly FieldFormatType's numbers. One entry is unusual, the -1 sentinel, and number 13 has no constant, so the lookup must handle those gaps. I also still need to check whether any remaining code uses PositiveFeedbackResIds for format values. A test should confirm that both extensions default to DEFAULT_FORMAT and map known numbers such as 12 and 21 to the right constants.